CrashReporter and several other classes depend on a project-local string helper, app.data.query.StringUtils, for routine operations such as trimming, blank checks and truncation. These duplicate the Kotlin standard library. Callers should use the standard library directly so the project-local helper can be retired.

In CrashReporter's uncaught-exception path, the stack trace is written into a StringWriter. The head of that text goes into the "stack_head" pair through StringUtils.truncate(2000, sw.toString()). That helper takes its arguments in an unusual order, with the count first. It is one of many thin wrappers in app.data.query.StringUtils that other classes also call. The Kotlin equivalent is StringsKt.take(sw.toString(), 2000). The string comes first and the limit second, and it returns at most the first 2000 characters. The call stays inside the existing try, where every Throwable is swallowed, so the handoff to the previous handler after it is unaffected.

I am switching the import to kotlin.text.StringsKt rather than keeping a local wrapper. That gives every caller one well-defined implementation. I need to confirm that truncate really meant "keep a prefix of up to N characters" and did not, for example, append an ellipsis. A test should feed a stack trace longer than 2000 characters and check that stack_head is exactly its first 2000 characters. A shorter trace should come through unchanged. Other callers, such as the trim, isBlank, split, substringBefore and indexOf sites, move over in the same way.